Offer messages sent from the item detail screen carry the wrong information. They arrive filled in as price, quantity and count instead of naming which item the offer is about, who sent it and who should receive it. As a result, offers cannot be routed to the right recipient or tied to the right listing. The offer sender should also work with the item detail view model that the rest of the item detail code now uses.

Today SendOfferSuspend takes an ItemDetailActivityViewModel plus offerPrice, offerQuantity and offerCount. In invoke() it builds a FetanMessage of type "offer" from those three numbers and the message text. The slots those numbers fill are offerPrice, offerQuantity and offerCount, which say nothing about which listing the offer is for or where it should go. SaveReviewAction has a similar problem, with its Review fields named headlineRating, comments and profileId, so this looks like a wider mix-up over what these model fields mean.

I want the constructor to take itemId, senderId and recipientId, and the FetanMessage to be built with those same named fields, still with type "offer" and the given message text. The viewModel type becomes ItemDetailViewModel, which the other item detail tasks already use. Every caller that creates SendOfferSuspend probably needs a look so it passes the item id and the two user ids in the right order. Swapping senderId and recipientId would still compile but would send offers the wrong way. A test should build the message and check that each id lands in the field of the same name and that type stays "offer".